The push singleton in the sample app and the push library goes by `PushManager2`. The "2" suffix suggests an older or parallel class that callers might be expected to know about, which makes the name confusing. Callers post engine tasks, read `Holder.instance`, add listeners and add channels through it. The type should be called `PushManager` wherever it is referenced, including the sample's UPaas boot task, the Dart bridge, the library's own helpers and the sync tests. Behaviour must stay exactly as it is. Only the name callers write should change.

Today the UPaas boot task calls `PushManager2.postToEngine` three times before the channel step: for the session init task, the config builder task and the `EngineInitTask`. It fills in the fields on `PushManager2.Holder.instance`: context, app id, `dsType`, `dsValue` and reporter. It then posts a `Runnable` that calls `addChannel("uc_wpk_ulog", ...)` on that same instance. The comment there relies on the engine executor running one task at a time, in order, so the channel is added only after `EngineInitTask` has built the channel table. Nothing about that ordering depends on the class name, and a pure rename keeps it intact.

Java has no type alias, so the only clean option is to rename the class and update every reference. I could keep `PushManager2` as a thin subclass or forwarding shell, but its static `postToEngine` and its `Holder` singleton would then exist twice. That invites callers to pick the wrong one, and it doesn't remove the suffix either. Before renaming, I need to confirm that no other `PushManager` already exists in `com.uc.base.net.push`, since that would clash. I also need to check ProGuard rules, reflection or string lookups that might name the class; those still need a look.

The other call sites to update are `RmbMethodHandler`, `ChannelState`, `SyncRequestBuilder`, `PushStats`, `PushSyncTest`, the doc comments that mention the old name, and the class file itself. The local variable `pushManager2` in the handler can keep its name, since it doesn't affect callers. The SharedPreferences file name used by `ChannelState` is a literal string and stays as it is, so persisted channel state is read back unchanged. A compile of the whole project catches any missed reference. The existing `PushSyncTest`, which runs init, `addChannel` and `ChannelPullTask` against the local sync server, should pass unchanged and pins down that behaviour is the same.